The special detail cards on the item screen are out of step with the rest of the inventory code. The card header still reads the card's old emoji field, and the best-before line treats stored dates as millisecond timestamps even though these dates are held as epoch days. The Mylar original best-before should read plainly as "in 3 weeks", "today" or "2 days ago", so users can see at a glance how close an item is to expiry.

In `SpecialDetailCards` the title falls back to `card.emoji` when there is no custom emoji. That field probably has to become `card.icon` to match the card definition. In `specialValue` the "date-single" branch parses the stored value, names it `ms`, formats it with `Fmt.date` and, only for the `mylar_orig_best_before` key when `days` is set, appends `expiryDays(ms)` in brackets. The stored value is an epoch day, not milliseconds. I'm renaming the parameter to `day` so the unit is clear. I also still need to confirm that `Fmt.date` expects an epoch day now and that the day offset is computed from that same unit.

I'll define `expiryDays(day: Long)` here as an internal function rather than trying to reuse some millisecond-based helper. It asks `Fmt.daysUntil` for the signed day count and returns "today" for zero, "in …" for positive counts and "… ago" for negative ones, with `Fmt.span` producing the wording. Keeping it internal lets other screens in the module use the same phrasing. One edge case matters: for past dates I pass a negative `n` to `Fmt.span`, so I have to check that it drops the sign. Otherwise the text reads "-2 days ago". Tests should cover a date of today, one a few days ahead, one several weeks ahead and one in the past. A further test should check that the bracketed suffix appears only for the Mylar best-before key and only when `days` is true.